The scene editor breaks in several small ways. Opening a saved scene that has no bulbs crashes it, and so does adding a new scene when no lights are known. A cropped picture comes back with its width and height swapped. The copied crop file is never closed. Cancelling the camera or the crop screen still goes on as if a picture came back, which can start a crop of nothing or take in a stale file. Editing scenes should survive all of these cases, keep the crop the size of the colour area, and leave the scene unchanged on cancel.

When an existing scene opens, the editor reads its rule and then always adds index 0 to config.curPointBulb and calls zoomScene.SetAngle with config.SceneArray.get(0).br. A scene saved with no bulb leaves SceneArray empty, so that get(0) throws. The new-scene branch has the same flaw: it adds config.lights.get(0) only when lights is non-empty, yet SetAngle with lights.get(0).br sits outside that check. I will guard both branches. In each, the selection and the angle go together, only when there is a bulb to use. Nothing is selected in the empty case, and probably the rest of the editor already copes with an empty curPointBulb. That still needs a check where the touch code reads curPointBulb.get(0).

In startPhotoZoom, outputX is set from config.clr_height and outputY from config.clr_width. The aspect extras just above use clr_height for the Y side. So the output size is clearly swapped, and I will make X the width and Y the height. The view side now scales the background to clr_width by clr_height anyway, but the crop should still ask for the right shape. The copy loop closes inStream but never fs, so the saved JPEG may not be fully flushed. I will close it after the loop. Closing in a finally block would be neater, but closing it next to inStream matches the code around it.

In onActivityResult, case 1 already has a guard before startPhotoZoom. Case 2 opens a.jpg and starts a crop without looking at resultCode, and case 3 copies b.jpg into storage and makes it the scene picture without looking either. A cancelled camera or crop should change nothing, so both will return early unless resultCode is RESULT_OK. Case 3 matters most. startPhotoZoom deletes any earlier b.jpg, so on a cancel there is no file to copy. I will also adjust the comment so it says the cropping happens only once a picture is there.

Tests should cover these cases. A gallery pick whose crop is cancelled should leave the scene picture unchanged. A completed crop should set the marker colour straight away. An editor opened on a scene with no bulbs should not crash. The crop intent's outputX and outputY should equal clr_width and clr_height.